Submitting the locksmith request form crashes when no document type was passed in the arguments and there is no logged-in user. In that case the form should still build the request body instead of throwing, falling back to empty identification values.

When building the request body, `tipo` and `numero` come from `documentType` and `documentNumber` if a document type was supplied. Otherwise they come from `loggedUser.tipoIdentificacion` and `loggedUser.numeroIdentificacion`. If `loggedUser` is null, that dereference throws. Even if it didn't, the next step calls `tipo.equals("NI")`, so a null `tipo` would crash there too. Guarding the read with a null check and defaulting both values to an empty string fixes both problems. The "NI" and "PA" normalization then runs on an empty string and leaves it unchanged.

I am keeping the guard inline in the existing ternaries. An early return would skip the rest of the body construction, and I want the request to still go out. One edge case stays open: a non-null `documentType` with a null `documentNumber` still yields a null `numero`, and I leave that behaviour as it is. A test should build the body with no document type and a null `loggedUser`. It should pin down that nothing is thrown and that the identification fields come out empty.